Once a file transfer is done, the transfer service connection stays bound to the file transfer service. This holds whether the transfer succeeds, fails or is cancelled, so the service lingers and each new transfer adds another binding that never goes away. After a transfer finishes, errors or is cancelled, the connection should be released so the service can stop when it is idle.

Today `TransferServiceConnection` binds through the application context with BIND_AUTO_CREATE when a transfer starts. It forwards `onError` and `onUpdate` to the caller's listener. The cancel path calls `service.cancelTransfer(filePath)` and reports DOWNLOAD_CANCELED. Nothing ever calls `unbindService`. Each of those three points is a terminal event for a transfer, so each of them should release the binding. I'll add a private helper that unbinds and call it after the listener has been notified, so the listener still sees a live connection while it handles the callback.

The helper can run from more than one path. A cancel reports an error, and the service may also report an error for the same transfer. Calling unbindService twice throws, so I'll keep a `bound` flag: set it right after `bindService`, and have the helper act only when the flag is set. The helper also clears the service reference, so a later cancel becomes a no-op because of its existing null check.

A test should check three things. A single unbind happens after an update, after an error, and after a cancel. A second terminal callback does not unbind again. A cancel after completion does nothing.